The receiver address adapter's API is being renamed to match the project's other list adapters. Its selected-address setter and its delete and select callbacks get generic item-click naming. The address screen must keep behaving the same: long-press deletes, tap selects, and the current address stays highlighted.

Right now ReceiverAddressActivity builds a ReceiverAddressAdapter with the mode, sets the current address id through setCurrentAddressId, and wires a DeleteAddressListener through setOnDeleteListener and an AddressSelectListener through setOnSelectListener. The adapter is probably moving to generic names: setSelectedId for the highlighted entry, setOnItemLongClickListener for the delete path, and setOnItemClickListener for the select path. Once that happens this activity no longer compiles, so its calls have to follow. Mapping delete to the long-click listener only makes sense if the adapter actually fires it on a long press, and I still need to check that.

I could keep the old method names as thin wrappers on the adapter, but that leaves two names for one thing. Updating the caller keeps one API. DeleteAddressListener and AddressSelectListener probably need to implement the adapter's new listener interfaces, and I still need to confirm that. A test should check that a long press triggers the delete flow, a tap triggers selection in the right mode, and the item matching the passed id is marked selected.